Several files import Glide's DrawableCrossFadeFactory and DrawableTransitionOptions, and also Palette, under local `as` aliases. The same class goes by different names from file to file, such as FadeTransitionOptions in one and DrawableTransitions in another. That makes the code harder to read and search. The wanted outcome is that every file refers to these library classes by their real names, with no change in behaviour.

In FitnessDetailCallback, DrawableCrossFadeFactory is imported as CrossFadeFactory and DrawableTransitionOptions as FadeTransitionOptions. Those aliases feed the Glide call that loads `data["pic"]` into imageview1 with a cross-fade. Other files alias the same options class as DrawableTransitions, and one aliases Palette as ColorPalette. Nothing collides that would need an alias, so the aliases only hide the real Glide and androidx types. Anyone grepping for DrawableTransitionOptions misses these call sites.

I'm dropping the aliases and using the real class names at each call site. I won't add a shared helper for the cross-fade options, because that would be a separate refactor. Every aliased use has to be renamed in the same edit, or the file won't compile. That covers Day60Activity, DayEnglishDetailActivity, ActivityCallbackHub and the remaining files. I still need to check that no unqualified name clashes with anything else in those files. Behaviour doesn't change, so a successful build, plus images still cross-fading in, is the real check.